The click handler for the team-order screen is bound through @OnClick using raw numeric view IDs. Nobody can tell which views those numbers mean. If resource IDs shift on a rebuild, the date pickers, order tabs, confirm and select buttons can silently stop responding. The bindings should name their views.

Today onViewClicked in FragmentTBTeamOrder is annotated with ten literal integers. These only match the views if they happen to equal the generated resource IDs. Nothing in the build ties them together, and R values are not stable across builds. Inside the method the switch already uses R.id constants, so the annotation and the body can drift apart. I'm replacing each literal with its named constant: startDate, endDate, tv_myOrder, tv_teamOrder, tv_confirm, tv_failure, tv_payment_has_been, tv_all, tv_success and bt_select. The order stays the same, and the method body is untouched.

Keeping the binding in the annotation is simpler than wiring listeners by hand. The doc comment says initView also attaches onViewClicked to the four tab views. That still needs a look so tabs don't get double handling. The same literal-ID pattern sits in FragmentPDDTeamOrder and MineDyFragment, so they get the same fix. A test should click each of the ten views and check that the matching case runs, for example that a tab click updates order_status in the request map.